The device scan screen is hard to read and maintain. Its BLE client, scan results, scan settings, connection states and subscriptions use short, unclear names, logging goes through an unclear helper, and several imports still point at old package locations for the device model, the key factory and the list divider. I want this screen written against the real RxAndroidBle, RxJava and Timber APIs and the project's current package layout, so it can be understood and changed safely. Its behaviour should stay the same: the same scan settings, filtering, dialogs, teardown timing and messages.

Right now the scan screen holds its BLE client as `d0`, its two subscriptions as `f.a.y.c_2`, and handles scan results typed `e_2` and connection states typed `g0.a`. It builds scan settings through `f_2.b_2` with `.d(2).c(1).a()` and chains `h0`, `y` and `u0` onto the scan stream. It logs through `j.a.a` with one-letter methods. None of this says what it does. The same goes for `mRecyclerView.g0(view)` and `mRecyclerView.k(...)`. The import for `Device` also points at a package location, `com.tallalia.assioma.model`, that `ActivateDeviceActivity` is moving away from too. The adapter and `ActivateDeviceActivity` are moving to take `Device` from `com.tallalia.assioma.device` as well, so this screen should match them.

I want a one-to-one rename onto the named APIs with no change in behaviour. The client becomes `RxBleClient` and the subscriptions become `Disposable`. `.h()` becomes `dispose()`. Scanning goes through `scanBleDevices` with a `ScanSettings.Builder`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(this::clearScanSubscription)`, then `subscribe(onScanResult, onScanError)`. In results I use `getScanRecord().getBytes()`, `getBleDevice()` and `getRssi()`. On the BLE device I use `getName()` and `getMacAddress()`. `observeConnectionStateChanges()` feeds `onConnectionStateChanged`, which compares against `RxBleConnection.RxBleConnectionState.CONNECTED`. The permission check in `onResume` becomes `isScanRuntimePermissionGranted()`. I could swap the scan mode and callback type for named constants, but I am keeping the literal 2 and 1 so the settings cannot drift in this pass.

Logging needs care because each old level has to map to the right Timber level. The `e` calls are informational and become `Timber.i`. The `a` calls become `Timber.d`. The `d(ex, "ERROR")` calls in the location check become `Timber.e(ex, ...)`. The bare throwable in `onScanError` becomes `Timber.e(error)`, and the "SCAN ERROR" line before it stays at info. The message strings stay as they are, so existing log filters keep working.

The divider is the one place where the replacement is not a plain rename. Today it wraps the `line_divider` drawable, loaded through a resources helper, in `LineDividerDecoration`. I am switching to `SimpleDividerItemDecoration(this)`. I still need to check that it draws the same line, or the list will look different.

A few edge cases. `doFinally` calls `clearScanSubscription` when the stream ends, which clears the adapter, and `clearScanSubscription` can also run when no scan is active. Both null checks on the subscriptions must stay. `onPause` still disposes only when `isScanning()` is true. In `onDeviceItemClick`, `getChildAdapterPosition` can return no position, and the existing null check on `getItemAt` covers that. Other files move in step: the adapter moves to `ResourcesCompat` and Timber, `DeviceFragment` picks up the new network, device and navigation packages, and the ButterKnife annotations in `ActivateDeviceActivity` get explicit ids. `LocationPermission.isRequestLocationPermissionGranted` takes the client, so it probably needs its parameter typed as `RxBleClient` too. I still need to check that.

For tests, the first bar is that the project compiles with no old type names left. Beyond that, I want a test that feeds `onScanResult` a result whose record bytes decode to a matching device and checks that it is listed, while a record that does not parse is ignored. I want a test that `onConnectionStateChanged` shows the disconnect dialog only for CONNECTED. I also want a test that pausing during a scan disposes the subscription and shows the not-available text when the list is empty.